In the circle, topic and comment screens, the WebView page calls into the app through its JavaScript bridge. In a real WebView those calls arrive on the bridge thread, not the main thread. Handlers such as adding a picture, opening a circle's "more" menu, or telling a logged-out user to log in show dialogs, toasts or pickers, and doing that off the main thread can crash the app or do nothing. These actions should work when the page triggers them. The circle tests should also call the bridge from a background thread, as the page does, so the problem cannot return unnoticed.

Today the circle tests get the page's JSInterface with bridge(...) and call addimg() and showMoreMenu() straight from the test thread. Under Robolectric that thread is the main looper thread, so any handler that builds a dialog, a picker or a toast looks correct even if it never moves its UI work onto the main thread. In the app, WebView calls the bridge on its own thread. A handler that touches views or dialogs there either throws or leaves nothing on screen. So these tests cannot catch the real failure.

The fix has two parts. The handlers that show UI need to post that work to the main thread; that change belongs in the screen classes and probably in the shared bridge code, and I still need to check each JSInterface method that builds a dialog, toast or alert. The tests then need a helper, which I will call fromPage, in the shared ScreenTest base. It runs a call on a separate thread, waits for that thread to finish, and then idles the main looper so posted work runs before the asserts. Because it joins a thread, it throws InterruptedException. Every test that uses it must declare that, next to the existing IOException where there is one.

In this file I only wrap the calls that open UI. addimg() comes before pickAndUpload, so the picker has to be up by the time that helper runs. showMoreMenu() comes before the test looks up ShadowDialog.getLatestDialog() and clicks "屏蔽圈子", so the dialog has to exist then. Calls that only load pages or send results stay as they are. The lookup of the latest dialog is the edge case. If the posted work is not flushed after the background thread ends, the dialog will be missing or stale, so fromPage has to idle the looper before it returns.

The same pattern applies to the other bridge tests: addimg and the logged-out addComment and addTopic paths, which show a "请先登录" toast, and the index and list gotoOtherPage alerts. What the tests should pin down is that a bridge call made off the main thread still produces the expected dialog, toast text or alert message, and that the image id still comes back through the addImg callback afterwards.